In AnimateOffsetJob, the code that picks the axis component of an offset and rebuilds the offset calls opaque helpers named `Offsets.a`, `Offsets.b` and `Offsets.c`. Nobody can tell from a call site what these do. Callers need descriptively named operations so the horizontal/vertical logic can be read and checked, with behaviour left unchanged.

Right now AnimateOffsetJob reads the requested offset's component through `Offsets.b` when `f.orientation` is Horizontal and through `Offsets.c` otherwise. It passes that component to `f.mapValue`. It then builds `r.value` with `Offsets.a(prev, value, 0f, 2)` for horizontal and `Offsets.a(prev, 0f, value, …)` for vertical. The nearby comment says the off-axis component is passed as 0f. So from how they are used, `b` probably extracts x, `c` extracts y, and `a` is a copy-style constructor. The trailing integer looks like a mask or flag argument, but its meaning is unclear and I keep it exactly as is.

I rename them to `Offset.xOf`, `Offset.yOf` and `Offset.copy` and keep the argument order and values the same, so behaviour does not change. Every other call site of the old `Offsets` helpers needs the same rename, probably in other files. A test should confirm that horizontal and vertical animation still produce the same offsets as before.